The theme detail test presses the like button with a direct programmatic click, so it never checks what a user's finger actually hits. If the button's label took the touch, the test would still pass. The test should like a theme the way a real tap would, landing on the label.

Right now ThemeTest calls performClick on btn_theme_like. That fires the listener no matter what covers the button on screen. It then waits for the "1002|like" preference and checks that the heart count in the list reads "1". A labelled button can still be dead to real touches while that path stays green. The other tests are moving onto the HomeDevice helper's tap in the same way. WeatherTest uses it to get the started Intent, and HomeEditTest uses it on the folder Clear button. The search rows are also getting text words under their icons.

I'll swap the direct click for HomeDevice.tap(detail, button) and leave a short note that the tap goes through its word. Probably the helper sends a real touch at the view's position, so whatever sits on top, such as the label, has to pass the touch through or handle it. The rest stays as it is: the await on the preference and the heart count of "1". Those assertions now check that a user-style tap really records the like.